When the threat increase multiplier is anything other than 1, the combined threat score comes out wrong: the secondary threats get inflated or shrunk along with the strongest one. The multiplier should scale only the strongest threat, and the other sources should count at their real values.

Right now the private highest helper in ThreatCalculator returns the largest value already multiplied by config.threatIncreaseMultiplier. combine then computes secondary as the raw sum minus that scaled primary, so the subtraction no longer removes the true largest value. With a multiplier of 0.5 and inputs 60, 40, 0, primary becomes 30 and secondary becomes 70, which is capped to 55 instead of staying at 40. With a large multiplier, secondary can even go negative. The multiplier is applied in the wrong place.

I'll make highest return the plain maximum so secondary is computed from unscaled values. Then I'll apply the multiplier only to the primary term inside combine. Scaling secondary as well would change the intended weighting, so I won't do that. Values clamped at 100 stay clamped. A multiplier of 5 on 60 still yields 100. I should check whether anything else relies on highest returning a scaled value; since it is private, that is probably only combine. A test should pin down the 0.5 case giving 30·0.78 + 40·0.22, and keep the existing unit-multiplier and cap assertions passing.